The data binding implementation classes for the free card screens contain hand-written comments about slot counts, the root view field and dirty flags. Nothing keeps these comments in step with the layouts, so they can mislead readers. They should go, leaving behaviour exactly as it is.

In ItemFreeCardGoodsBindingImpl, the static block fills sViewsWithIds with view ids mapped to slots starting at 1, for example iv_goods at 1 and tv_goods_title at 2. Above it sits a comment stating the slot range and total count for mapBindings. invalidateAll carries another comment explaining that the single 0x1L flag exists because there are no variables or observables. ActivityFreeCardCollectBindingImpl has the same kind of notes: one on its slot count, one on its mboundView0 root field, and one on invalidateAll. These numbers only hold while the layouts stay unchanged. Once a view is added, the comment becomes stale without any warning.

I remove the comments and leave the code unchanged. I considered rewording them instead of deleting them, but that has the same drift problem. The executable lines, including mDirtyFlags = 0x1L and each sViewsWithIds entry, stay as they are. Other binding classes probably carry similar notes and still need a look. No behavioural test applies; the build compiling is enough.